On the customer service screen, pulling down to refresh (or up to load more) never ends when there are no messages yet or when the request fails. The spinner stays stuck showing "正在刷新…". Every reply, whether empty, failed or successful, should end the refresh.

Right now the handler for message 1 calls onHeaderRefreshComplete and onFooterRefreshComplete only deep inside the success branch. That branch runs after the JSON is parsed and the list is filled, next to the lines that show main and hide noMessage. When the reply is null or empty, or parsing throws, or the server returns no rows, the code probably takes other paths that never reach those calls. The pull header then stays in its refreshing state. I will move both completion calls to the top of case 1, before the null check, so every reply ends the refresh. The sibling screens for messages, one-yuan and detail have the same flaw and get the same treatment.

Completing a refresh that was never started should be harmless, but I still need to check that in PullToRefreshView. The footer-enable decision based on list.size() % 10 stays where it is. For the test, open the screen with a fresh login and no messages, wait for noMessage to show, pull down, and then check that "正在刷新…" disappears.